The view callbacks across the health screens disagree on nullability. Some declare the error exception nullable, others non-null. Message and data parameters also vary. Each screen should match a single contract: a non-null ApiException and a nullable message. That way overrides compile consistently and callers stop guessing.

In ElectrocardiogramAllDataAc, getError takes a nullable ApiException? and a nullable message. The sibling view interfaces are moving to a non-null ApiException with msg still nullable and defaulting to null. Those include BloodSugarAllDataAcView, HrvActView, MainView, XlzsActView, SentimentActView and FitnessRecordingAcView. This override therefore has to drop the question mark on e to keep matching its view interface. That interface probably changes the same way and still needs a check. The message stays String?, because the presenter may omit it. The no-network branch compares msg against the resource string, and that comparison works unchanged with a nullable value.

The month item's flag also has to be set through isExpend rather than expend. BloodSugarAllDataAc needs the same rename, so the bean's property name is probably changing along with it. The rule that expands only indices 0 and 1 stays the same. A test should confirm that the first two groups start expanded, or just the one group when only one exists. It should also confirm that a no-network message still reaches the toast path.